Reporting a PSTN call statistic means writing each value into a generic column (flags, countA through countD) and remembering which column means what. The corp, scene, permission, success and action should each be set by its own name, so new PSTN call reporting stays readable.

PstnStatReport extends BaseReport and exposes generic chained setters such as setFlags. Callers probably also use setCountA to setCountD. The report's layout already has the columns I need after the vid: flags for the corp id, then countA to countD for scene, permission, success and action. What is missing is a mapping that callers can read. I will add named setters that delegate to the generic ones and return this, so chaining keeps working. I am not adding new fields, because that would change what the report writes. Delegating keeps the column order and serialization as they are, and the generic setters stay for existing callers.

All the values are longs, so permission and success have to be passed as numeric values, probably 0 and 1. The corp id of 0, meaning none, just passes through. The callers in the PSTN call flow need a look so they use the named setters. A test should set each named value and confirm that it lands in the expected generic column, and that each setter returns the same instance.